The send-screen tests for a user holding 1 ETH start checking before the screen has its ETH holding in place. ETH goes through the token path, so that holding must cover the fee. Checks can run against the placeholder "0" and fail or flake at random. The helper should only hand back the screen once the fee, the balance and this ETH holding are all loaded.

Right now openWithOneEth signs in, makes an ETH wallet holding 1, opens SendActivity with a lastPrice extra, and waits until sendFeeTxt reads "0.01" and the private field totalCoin is non-null. That wait covers only one of the two balance answers. The activity sends ETH the token way, so it also keeps its own ETH holding, ethQty, which stays "0" until its answer comes in, and that holding has to cover the fee. A test that goes ahead once totalCoin is set can still see ethQty at "0". Then a valid send looks underfunded, depending on which answer lands first.

The smallest fix is to add one more condition to the existing until: ethQty, read through the same field helper, is no longer "0". I am not adding a new hook in the activity, because the tests already read private state this way. The edge case is a user whose loaded ETH holding really is "0". This helper always holds 1 ETH, so that case does not arise here. I'll also update the doc comment to say both balance answers are loaded.